Several classes, including ImaAdConfig, call the ExoPlayer utility class through an unclear name, r0_2, with a single-letter method e for null-safe equality. That makes equals implementations hard to read and review. They should use the library's readable Util API instead, with no change in behaviour.

ImaAdConfig.equals compares adTagUrl through r0_2.e and compares stallTimeoutMs and scheduleDelayMs directly. The class is probably reached through the same name across the codebase. DashDrmInitDataProvider, PlayerController, AdMetadata, SubtitleTrack, AudioTrack and VideoTrackSelection all call r0_2.e. Other call sites use r0_2.e0, r0_2.q and r0_2.n0 for media duration from playout duration, quiet closing and user-agent building. Renaming only this file would leave the rest calling a name that no longer resolves, so every reference has to move together. That means both the imports and the fully qualified uses get the same mapping: e to areEqual, e0 to getMediaDurationForPlayoutDuration, q to closeQuietly, n0 to getUserAgent.

I am not writing a local helper or switching to Objects.equals. Util.areEqual already does the null-safe comparison, and keeping one utility limits the change to renaming. The semantics must stay exact, because null adTagUrl on both sides has to remain equal. A test should check that equals and hashCode give the same results as before, including when adTagUrl is null. The unrelated s_2 import in AudioTrack stays as it is, and it still needs a look later.